The content page response for a bought chapter should carry the encrypted chapter text in a "content" field, not in "message", so that "message" can hold its usual status text. The tests that decode a purchased chapter must read the text from the right field.

Right now the purchase test for EncryptUtil posts to Xml4Android_ContentPage.aspx as reader2. It then takes the encrypted chapter body from the "message" member of the data object. It decodes that body with jieHunXiaoString4DeCode and the key from getRSADecrypt. The presenter test reads the body through ResponseMessageDto.getMessage() and decodes it with getAESDecrypt. Once the response puts the body under "content", both tests would decode the wrong string. They would then fail the check that the text starts with "三日后".

The fix is to read "content" in the JSON test and getContent() in the presenter test. I keep the key handling and the later checks as they are: the listen-content check and reader2's cash falling to 90. The server replacement and ResponseMessageDto probably need a content field and an accessor too, so I still need to look at them. The tests should pin down that a bought chapter decodes from "content" to text starting with "三日后".